These Robolectric screen tests get the stub backend only by inheriting from the shared BackendTest base class, so nothing in a test class says when the backend starts, gets reset or shuts down. Each class should manage the backend's lifecycle itself: start and reset before its tests, stop after.

Today VisitPlanTest, like UnitsTest, ExchangeTest, PhotoRecordTest and the other screen tests, extends BackendTest and gets its backend lifecycle from there. Several of these classes already call StubBackend directly to seed data, so the hidden setup sits awkwardly beside explicit use. I still need to check exactly what BackendTest does, in particular whether it ever stops the backend, and whether anything besides these tests uses it. If nothing does, it can probably be deleted afterwards.

The fix is to drop the superclass and give each class a static @BeforeClass hook that calls StubBackend.start() and then StubBackend.reset(), plus an @AfterClass hook that calls StubBackend.stop(). Putting it at class scope means a single backend per class. Reset runs once per class, not before every test, so tests within one class have to tolerate each other's state. I also need to check that start() can be called again after stop(). A test should confirm that each class sees a clean backend no matter what ran before it.